On the account screen, the "extend with parental code" button's click handler is built from a class in the programme screen package. The account screen should not depend on programme-screen code, and the button should still act on the same state as before.

Right now, inside the composition for that button, the code looks up a remembered value. If the slot is empty, it builds a new ProgrammeScreen3 from mutableState and the integer 10, stores it with updateRememberedValue, and reuses it on later recompositions. ProgrammeScreen3 is probably a shared action holder that picks its behaviour from that integer. It sits in the programme package, though, so the account UI is tied to an unrelated screen. I am switching to ViewModelAction from app.epg3 with the same index 10. That keeps the dispatch behaviour and drops the import of programme.ProgrammeScreen3. I am not writing a new inline lambda, because that would stray from the remember pattern used around it.

ViewModelAction takes a typed state, so mutableState has to be cast to v0.t0_2. I still need to confirm that the state created higher up really is that type, or the cast will fail at runtime. I also need to check that index 10 in ViewModelAction does the same thing as index 10 did in ProgrammeScreen3. A test should confirm three things: the handler is created only once across recompositions, pressing the button changes that state as before, and nothing in the account code still refers to the programme package.